In the local records screen of the camera app, the side menu rows sometimes show the wrong title and icon. When the list reuses a row, it keeps the label and picture of the position it was first built for. Each row should always show the title and icon that belong to its own position, however the list recycles views.

Right now MenuAdapter.getView finds the ImageView and TextView, sets the title from titles.get(position) and picks playback_icon1, playback_icon2 or playback_icon3, but it does all of this inside the convertView == null branch. A recycled convertView goes back unchanged. So a row first built for position 0 and later handed back for position 2 still shows position 0's title and icon. The comment above that block describes this behaviour as if it were intended, but it is the bug.

I'll keep the inflate of item_menu_local inside the null check, because that is the part worth reusing. The findViewById lookups and the text and icon binding move after the check so they run on every call. A ViewHolder stored as a tag would save the lookups, but for a menu this small that isn't worth the extra code. The if/else already covers every position, 0, 1, and everything else, so each path sets an image and no stale icon can remain. The comment needs rewriting to match. A test should build the records activity, get the adapter's view for position 0, pass it as convertView for position 2, and check that the title is the snapshots string. That pins down the recycling case exactly.